The gray pull-to-refresh header no longer fits the refresh library the app is moving to. It implements a header interface with unclear short names (g_2, with callbacks h, k, b, n and so on) and uses a progress drawable class e_2. The screens that use this header, such as the bill list, are switching to the com.scwang.smart.refresh.layout SmartRefreshLayout. That layout expects a standard RefreshHeader. The header needs to work with that layout and behave exactly as it does today: the same opaque gray spinner, the same state handling and the same finish timing.

Right now GrayRefreshHeader extends RelativeLayout and implements g_2. It creates an e_2 drawable and colours it through a(0xff666666). Its callbacks have one-letter names. h receives an i_2 kernel. k and i are the vertical and horizontal drag hooks. o reports horizontal drag support as false. b receives the state change as j_2 and b_2 values. d starts the drawable. n stops the drawable and returns a delay. p is the release hook. getSpinnerStyle returns c_2.a. The annotations come from b.b.h0. The logic works, but none of these types is the RefreshHeader that the new SmartRefreshLayout's setRefreshHeader accepts. The fragments are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this header has to implement that interface.

The approach is a one-to-one rename onto the library's named API. The bodies stay untouched. h becomes onInitialized and k becomes onMoving. i becomes onHorizontalDrag and o becomes isSupportHorizontalDrag. b becomes onStateChanged, d becomes onStartAnimator, n becomes onFinish and p becomes onReleased. The parameter types move to RefreshKernel, RefreshLayout and RefreshState. The drawable becomes ProgressDrawable, with setColor taking the same 0xff666666 value. c_2.a is the spinner style this header already reports, and as far as I can tell it matches SpinnerStyle.Translate, so that is what getSpinnerStyle returns. The h0 annotation becomes androidx NonNull.

I could instead write a thin wrapper that implements the new interface and forwards to the existing one-letter methods. I could also derive from one of the library's stock headers. A wrapper keeps two vocabularies alive for no gain. A stock header would bring its own text and arrow views, which this layout does not use. WhiteRefreshHeader is explicitly kept identical apart from its colour, so it gets the same treatment. Keeping both files parallel matters more than any cleverness here.

The new interface also declares autoOpen. This header never opens itself programmatically, so I implement it to return false. That matches isSupportHorizontalDrag returning false and leaves auto-refresh to the layout. I keep the state switch exactly as it is. The four listed states keep the progress image visible, and nothing hides it. onFinish still stops the drawable before returning the delay, so the spinner freezes while the header waits. The success flag still does not affect the delay. getView still returns this, because the layout needs a non-null view.

Other code has to move at the same time. WhiteRefreshHeader needs the identical rename. BillListFragment and the home fragment need the new SmartRefreshLayout import, setRefreshHeader and setRefreshFooter with ClassicsFooter, and setOnRefreshListener and setOnLoadMoreListener with the named listener interfaces. Their c and l callbacks probably become onRefresh and onLoadMore. Any layout XML that references the old com.scwang.smartrefresh.layout.SmartRefreshLayout tag still needs a look. So does the build dependency, which must supply the com.scwang.smart packages, including the drawable module.

A test should pin down the following:
- The drawable's colour stays 0xff666666.
- getSpinnerStyle returns SpinnerStyle.Translate.
- isSupportHorizontalDrag and autoOpen both return false.
- getView returns the header itself.
- onStartAnimator starts the drawable.
- onFinish stops it and returns the same delay whether success is true or false.
- After each of the listed states reaches onStateChanged, the progress view is still visible.